Menu option code, and the view holders, dialogs and fragments around it, reach a binding's root view through an unclear method named f(), and some classes use odd binding and base types. The code should use the standard data-binding root accessor and the real generated binding classes, so it reads clearly and builds against the normal library API.

In BaseMenuOption the constructor takes the root of the binding as the click target, and the menu-item helper uses that root as the item's action view. Both reach it through binding.f(), a name that says nothing and is not the standard ViewDataBinding accessor. The same call shows up elsewhere. BinderViewHolder and DragDropViewHolder pass it to the holder constructor. BoardAdapter2 reads its context to find a LifecycleOwner. The dialogs and the fragment use it as content. MenuOptionsWrapper adds option roots to its LinearLayout through it. I'll switch every site to getRoot() so they use the public data-binding API.

The other files need fixes that go with this. Placeholder binding types such as EmptyBaseBinding and NoticePopupBinding become the generated classes for their layouts. DragDropViewHolder should extend RecyclerView.ViewHolder and bound VM by BaseObservable. A few utility names get their real spelling too, StringUtils and supportsFullscreenLayout. Behaviour should stay the same. A test should check that clicking the root of an option calls the listener, and that the action view of the inflated menu item is that same root.